The tile values that drive game rules, such as the 4096 that ends a game, the 2048 record and the smallest tile 2, are typed as bare numbers in several places. Each should be defined once so the game-over check and its related UI cannot drift apart.

In Board.hasMoreMoves a local max of 4096 is declared, and a cell of exactly that value ends the game even when moves are left. A result flag starts false, is never set, and is returned at the end, so it only adds noise. The game-over screen compares the board's maximum against 4096 and 2048 itself. The renderers use a literal 2 as the smallest tile. If one of these copies changes, the board and the popup disagree about what "reached 4096" means.

I am moving these values into Collage, the type that already owns the cell textures, as MAX_VALUE, RECORD_VALUE and MIN_VALUE. The board then compares maxValue against Collage.MAX_VALUE and returns false directly. The check must stay an exact equality, not a greater-or-equal. The popup comment says 8192 falls through to plain game-over, so widening the comparison would change behaviour. A test should check that a board holding 4096 reports no more moves while one holding 2048 with free cells still does.